When the app crashes, the crash handler logs the crash action and then swallows the exception. The handler that was installed before it never sees the crash, so the normal crash path, which ends the process, does not run. Crashes should still be logged and then handled as they were before.

Right now, the app's startup calls Thread.setDefaultUncaughtExceptionHandler(CashHandler()) and replaces whatever default handler was there. CashHandler.uncaughtException only calls GlobalViewModel.logAction(21) and then returns, and a comment says it does not pass the exception on. The earlier handler is usually what ends the process after an uncaught throwable, so a crashing thread can leave the app alive in a broken state. The fix is to chain: when CashHandler is built, it reads Thread.getDefaultUncaughtExceptionHandler() and keeps the result. After logging, it forwards the same thread and throwable to that handler. If no handler was set, the safe call does nothing. The comment changes to match.

The capture has to happen before the new handler is installed. Taking it in the property initializer does that, because the constructor runs before setDefaultUncaughtExceptionHandler. Looking the handler up inside uncaughtException would instead find CashHandler itself and recurse. The test sets a recording default handler before it builds CashHandler and checks that the exact throwable reaches it, still expects action 21 to be logged, and then puts the original handler back.